Across the codebase, nullability is marked with an annotation named `Nullable7` instead of the standard AndroidX `Nullable`. This odd name is unclear and probably not what lint, the IDE and Kotlin callers read as a nullability marker, so the hints on `equals` parameters, memoized values and nullable return values do little. Every place that uses it, including the supplier utilities, should use the AndroidX `Nullable` annotation. The files should still compile, and the nullability meaning should not change.

The supplier utilities mark several things with `@Nullable7`. These are the return of the `apply` method on the supplier-function enum, the `equals(Object)` parameters in `ConstantSupplier` and `ComposedSupplier`, the `delegate` and `value` fields of `MemoizingSupplier`, and the transient `value` fields in `SerializableMemoizingSupplier` and `ExpiringMemoizedSupplier`. The name `Nullable7` is unclear, and I doubt most nullability tooling treats it as a recognized annotation. So these markers probably do little, even though the places they sit really can hold or return null.

The fix is to use `androidx.annotation.Nullable` on each of these spots and add its import next to the existing imports. The project already pulls in `androidx.annotation.Keep` elsewhere, so the AndroidX dependency is there. I could keep the odd annotation and just teach tooling about it, but that keeps a second, unclear nullability vocabulary alive. Moving to the standard one is simpler. AndroidX `Nullable` can go on methods, parameters and fields, which covers every spot here.

This is a codebase-wide sweep. The same replacement is needed in other classes, such as the multimap helpers, `MapDifference`, `HostAndPort`, `UnsignedInt`, the graph and funnel types, `DomainName` and `Optional2`. Where a file has no import yet, it needs one. Nothing about runtime behavior changes, because these annotations only guide tools. The real check is that every file compiles with no leftover reference to `Nullable7`. A search for that name should come back empty. It would also help to run lint or nullness analysis afterwards to confirm it now sees these methods and fields as nullable.